The bot driver for the trick-taking game no longer fits the new rules engine and the new seat, participant and option models. It reaches for names and fields those classes no longer have, so it does not build, and bots cannot run local games. Bring it in line with the new engine so dealing, redeal questions, bidding with the golden set and barrel, talon handling and trick play work again. Also, a bot asked to choose a talon always picks the first one. It should pick either talon.

The bot class drives the whole deal. It answers which moves are legal and which one is best, deals and starts a round, runs the auction in `handleBid`, hands out the talon and the discards, and judges each trick. Throughout, it is written against an older vocabulary. Seats are identified by `place` and fetched with `participantAt`. Passing is tracked as `sittingOut`, a player forced up to the limit as `forcedLimit`, and an inactive seat through `isOut`. A redeal offer carries `ownerIndex` and `kind`. The trump, phase, talon and scores sit behind `engine.rules`, and bids are normalised through `BidUtil.bidValue`. The new `Engine` instead exposes `talon` (a `GameEngineOptions`), `marriageDeclared`, `isGoldSetCompleted()` and `minimumBid`. So almost every access here has to follow the new names.

Most of the work is a faithful mapping, not a redesign:
- `place` becomes `id`; `participantAt` becomes `getById`; `currentParticipant` becomes `current`.
- The bot check uses `isBot` rather than `active`.
- `sittingOut` becomes `passed` and `isOut` becomes `isInactive`.
- `forcedLimit` becomes `onBarrel`, which matches the engine's barrel at 880.
- The deck uses `playerIndex` and `reason`.
- `trumpAnnounced` becomes `marriageDeclared`, and the per-round reset clears `bonusCount`.
- On the options side I read `redealing`, `biddingGoldSetAllowed` and `acesMarriageAllowed` directly.
- The opening bid becomes 100 when the golden set is completed and 120 otherwise. That fits the engine's note that the golden set ends with a 100 opening and an auction.

I keep the control flow as it is. The existing comments about minBet kinds, the dealer log and the overwritten pot still describe what happens.

Two spots are more than renames, so I check their meaning rather than the spelling. After the discard, the redeal check used `isMarriageAllowed()`. It should use the same `redealing` option that gates the check right after dealing. Otherwise a table with redeals off could still be asked a redeal question mid-deal. When the leader passes a card on, the receiver was `partnerOf(leader)` and is now `getPrevious(leader)`. I probably need to confirm in the new `Match` that this is the seat the rules intend, especially at four players.

The real bug is in `getOptimalMove` for state 4. `rng.nextInt(1)` can only return 0, and the comment already admits it, so a bot facing two talons never takes the second. Calling `nextInt(2)` gives both answers, and the stale comment goes away. I could instead score each talon against the hand. That is a strategy change of its own, though, and the legal-move list for that state already offers just 0 and 1.

`ScoreUtil.roundScore` replaces `BidUtil.bidValue` wherever a pot or move turns into a bid. If its rounding differs from the old normalisation, stored bids would change. That needs a look, since `possibleBids` steps by 5 from the current bid. Nearby code also has to keep building. `GameLogic` already reads preferences through `Preferences` and keeps an `askedRedeal`, so it and the rest of the UI should agree on the new field names too.

Tests should pin these points:
- With three players and a set dealer, the first bidder holds the opening bid and cannot pass until someone raises.
- A pass marks `passed` with bid 0, and the last raiser ends up as `leader` with `minimumBid` equal to the raise.
- In the golden set the opening bid is 120 with no auction.
- With redeals off, no redeal question appears after the discard.
- Over repeated draws, a bot's talon choice returns both 0 and 1.